Cleanup: the certificate check and the web view activity still carry unclear names and raw numbers. The activity field `pendingName` really holds the URL a load started from, and `trustedNow` compares against a bare SDK level. I want these readable, with behaviour unchanged, so the error path is easier to follow.

In the certificate check, `trustedNow` asks for network time only when `Build.VERSION.SDK_INT >= 33`. That 33 is Tiramisu, so I use `Build.VERSION_CODES.TIRAMISU` and keep the same bound. The SSL error path returns early if the web view is already visible. Otherwise it sets `pendingUrl` to the activity's `pendingName` when that is non-null, and to `error.getUrl()` when it is null, then shows `error_secure_connection`. The name `pendingName` is misleading next to `pendingUrl`, because the value is the URL the load started from. I am renaming the field to `startedUrl` on the activity.

The rename changes no behaviour, since the null fallback to the error's URL stays. Every reader and writer of the old field has to move with it. That includes wherever the activity records the started load, which I still need to check. A test should pin down that with a started URL set, `pendingUrl` takes that value, and with none it falls back to the error URL.